The price sync service fails for a client who has never sent prices. The server holds no file for that client, yet the service still tries to receive and open it. A failed read of the local price list also breaks sending, and a bad server response could get stored as the last-sync stamp. The sync should finish cleanly in all three cases.

Right now receberArquivo goes on whenever baixarXml returns true. For a client with no file on the server, it still calls abrirXml on something that doesn't exist. I should also gate on xmlExiste, which the download path probably sets, so that "no file" is treated as "nothing to receive" rather than an error. The test for codCliente 1002 expects the usual success notification. After the import, gravarLocalmente currently stores whatever sincronizaServidor returns. I'll accept it only if it is exactly 14 characters and all digits, which is probably the timestamp format, so an error string never gets saved as the sync stamp. It's worth checking that sincronizaServidor can't return null.

On the sending side, dao.lista() can return null. PrecosDAO is changed elsewhere so its finally block copes with a null cursor. Today a null list would make the loop throw an NPE, with the output file still open. In that case I'll close arq, delete the partial temp file and throw an IOException, so the existing error handling reports the failure.